In JiaRenAdapter, the field and constructor parameter holding the BaseView are named `context`. That reads like an Android Context, but it is actually the hosting view. The name should say what the object really is, so readers and callers are not misled. Behaviour must stay exactly the same.

JiaRenAdapter stores a BaseView in a public field named `context`, set from a constructor parameter of the same name. The only use I can see is in onCreateViewHolder, where it is passed to AppHelper.inflate together with R.layout.item_jiaren_list, the parent and false. In an Android adapter, `context` strongly suggests an android.content.Context. Here it holds the hosting BaseView, which invites confusion and wrong assumptions about what methods it has. I am renaming it to `host` in the field, the constructor parameter and the assignment, and in the inflate call. The type and the call stay unchanged.

I could change the type instead, or pull a real Context from the parent ViewGroup. That would alter what AppHelper.inflate receives, which is more than this cleanup needs. Because the field is public, any code outside this file that reads `adapter.context` would stop compiling, so I still need to search the project for such accesses. Constructor callers pass arguments by position and are unaffected. No behavioural test is needed beyond the code still compiling and the item layout inflating as before.